New accounts created through the registration flow are not properly enabled. After logging in, the task re-stores the password instead of binding the e-mail the account was registered with. The account should be enabled by binding that e-mail, so it is saved only when enabling succeeds on the server.

CreateAccountTask2 runs LoginTask's doInBackground first. If that produces an account, it calls AccountApi.updateStoredPassword(account, password2) and treats the boolean result as "enabled over AOP". The account is saved through AccountStore only when that result is true. Updating the stored password does not enable a freshly registered account. What enables it is binding the registration e-mail, which the task already holds as token. So I am giving AccountApi an enableAccount(account, email) call. It posts the uuid and email, signed with the account's sid and tokenV3, to the e-mail put URL, and it returns true only on an "OK" status.

The task then calls enableAccount(account, token) where it called updateStoredPassword before. The save-or-null branching stays as it is, and I am updating the class comment to match. Any failure, whether IO, JSON or an empty reply, comes back as false, so account still ends null. A test should check two things: a registration saves the account with the typed name, and a server refusal leaves nothing stored.